The EULA screen still looks up every layout, view id, string, style, drawable and boolean through the AppResources wrapper classes (ResLayout, ResId, ResString, ResStyle, ResDrawable, ResBool). Other screens, such as the ad banner, the buy dialog and the lookup help dialog, are moving to the project's generated R class. This screen should do the same, so resource references are uniform across the app. It should show the same layout, text, publisher image and progress style as it does now. One consistent way of naming resources makes the code easier to read and keeps the wrapper from drifting out of sync with real resources.

Right now this activity reaches its resources through nested classes of AppResources. Some of these are imported directly (ResDrawable, ResString, ResStyle). Others are written as AppResources.ResLayout, AppResources.ResId and AppResources.ResBool. One call uses the fully qualified com.fenlerel.msdict.viewer.AppResources.ResString.app_full_name. So in a single file there are three spellings for the same kind of lookup. That inconsistency is the main thing I want to fix. The wrapper also adds a layer that has to mirror every resource name by hand.

The fix I'm after is to point each lookup at the generated R class directly. That means R.layout.activity_eula for setContentView, and R.id.* for the eight findViewById calls. It also covers R.string.eula and R.string.app_full_name, R.style.TransparentProgress for the ProgressDialog, R.bool.multi_pane_layout in isMultiPaneLayout, and R.drawable.redesign_eula / redesign_eula_dark for the publisher image. The other files in this sweep import com.fenlerel.msdict.viewer.R. This activity already refers to AppResources without a package prefix, so it probably lives in that same viewer package and can use R without a new import. I still need to confirm that when I build. Once nothing references them any more, the three nested-class imports go away.

I could instead keep AppResources and just make this file use it consistently, for example by always importing the nested classes. But the neighbouring files are dropping the wrapper, not tidying it. A half-migrated codebase would keep both systems alive. Going straight to R matches that direction, and it lets the compiler check the names against the real resource set. Whether AppResources can be deleted entirely depends on the remaining callers, which still needs a look across the project.

The edge cases are about behaviour staying identical. Each R name has to match exactly the name the wrapper exposed. If any wrapper field quietly mapped to a differently named resource, a direct swap would pick up a different resource. I should compare each entry before trusting it. Another point: in a library module, R fields are not compile-time constants, so they can't be used as switch labels. Every use here is a method argument or a ternary operand, so that should be fine. The publisher logic keeps its resId != -1 check and its fallback of hiding publisherLayout. Only the drawable references inside it change, and the dark-theme choice through BaseThemeActivity.isDarkTheme is untouched. The "the " prefix before the app name, the Html.fromHtml handling of the EULA string, and the small progress bar style also stay as they are.

Beyond this activity, the same substitution applies to the other screens that still go through AppResources. The ad banner, the buy fragment and the lookup help dialog are already being converted alongside it. Once the sweep is done, I'll search for any remaining AppResources references to decide whether the wrapper can go.

A compile is the first real check, since a wrong R name fails immediately. Past that, a test should start this activity in light and dark themes. It should assert that setContentView inflates and that every view found by id is non-null. It should check that the name field reads "the " followed by the app's full name, and that the correct EULA text view gets the HTML text for the current theme. It should also check that the publisher image uses the themed drawable whenever a publisher resource is found, and that accepting shows the progress dialog with the transparent style.